The tour page's imports no longer resolve. Several helpers and the ad model it uses have moved to other packages or been renamed. The page needs to compile and keep working against the current helper locations, along with the other screens that use the same utilities.

The page still imports getDeserialized from com.dorderio.core.util, parseHtml and toUri from a util package, and AdItem from a bare model package. Those locations probably no longer provide these symbols, so the file fails to build. The call sites use these names throughout the class. Rather than rewriting every call, I bind the new symbols to the old local names with import aliases: getSerialized as getDeserialized, and helpers.fromHtml as parseHtml. I take toUri from androidx.core.net and AdItem from com.dorderio.app.model. This keeps the class body untouched and matches how the sibling screens are being migrated.

The risky part is semantic equivalence. getSerialized still needs a check that it deserializes with the same TypeToken-based signature the page passes in. The androidx toUri extends String and File, so a receiver of any other type would break. fromHtml also needs to return something the text views accept. Still to check: no other references to the old packages remain in this file, and the build compiles. A test should confirm that the ad list deserializes and renders its HTML text and links as before.